When the retry of flash card creation fails with an exception, the caller is told the failure code 0, and the error goes through an ad hoc local path rather than the project's common callback error handling. The retry failure should be reported with code 2, through that shared handling.

Today the retry action launches its work on the app scope with Dispatchers.IO and stores the job in FlashCardErrorHandler.currentJob. Its error lambda calls FlashCardErrorHandler.handleError(it) and then fail(0). The code 0 is probably not specific enough: the consumer of fail likely cannot tell a failed retry from other failures. The error handling is also written out inline instead of reusing the existing CallbackHandler from app.handlers.

I will build a CallbackHandler from fail and the code 2, and invoke it with the throwable. I prefer this to just changing 0 to 2 inline, because the error path then matches the shared handler. I still need to check that CallbackHandler logs or handles the throwable the way handleError did. If it does not, that reporting is lost. The job assignment and the nested call with a null attachmentId stay as they are. A test should make the launched block throw. It should then check that fail is called once with 2 and that the error is still reported.